MultiplexFunction, the dispatcher behind several of the app's small callbacks, still carries a branch (kind 2) for rendering the Kotlin runtime's type projections as text, such as "*" or "in String". Nothing in the app ever builds the function with that kind. The branch still pulls in reflection and runtime-internal types and an error class that the rest of the file doesn't need. Please drop that dead path so the file only handles what the app actually uses, and leave the other kinds working exactly as they do now.

Right now `invoke` switches on `kind`. Kind 0 checks for an app update. Kind 1 returns "(this Collection)" when the element is the target itself and otherwise returns `p1.toString()`. Kind 3 loads the playlist cover into `CurrentPlaylistFragment`, and any other kind loads the play bar cover. Kind 2 casts `p1` to `KTypeProjection`. It prints "*" for a null variance. Otherwise it renders the type through `M_2.a(true)` or `toString`, then looks up a switch map on the variance ordinal to add "in " or "out ", and throws `UnmatchedBranchException` for any value it doesn't expect. That one branch is the only reason for the imports of `errors.UnmatchedBranchException`, `kotlin.jvm.internal.M_2` and `kotlin.reflect.KTypeProjection`.

As far as I know, nothing in the app constructs a MultiplexFunction with kind 2, so I'm removing the branch along with those three imports. I'll rewrite the KDoc so it lists only the kinds that remain and mentions in one sentence that the type-projection kind is gone. I'm deleting it rather than simplifying its formatting, because the whole branch is unreachable and cleaning it up would just keep unused machinery around. Before I rely on that, I still need to search the project for any construction that passes 2, including values that are computed rather than written as literals.

One edge case needs pinning down. With the branch gone, a kind of 2 would no longer render a type projection as text. It would drop into the else arm and try to load the play bar cover. So the search for callers matters. A test should confirm that kind 1 still returns the placeholder when the element is the target and `toString` otherwise, and that kinds 0 and 3 and the fallback behave as they did before.